The runner detail dialog in the race results list builds each line of text inside String.valueOf(...), even when the value is already a String: a concatenation or the result of toString(). One place also has an unneeded (String) cast. The wrappers add nothing, make long lines harder to read, and in the "arrive" line the closing parenthesis is in an odd place. This is the same kind of noise being cleared elsewhere in the app. I want the dialog code simplified while every label shows exactly the text it shows today.

When a result row is tapped, the fragment inflates dialog_view_fragment and fills the name, dossard, temps, arrive, categorie and libre1 to libre5 TextViews from the row's map. Every setText argument is already a String. It is either map.get(TAG_X).toString() or a concatenation such as "Dossard " + map.get(TAG_DOSSARD).toString(). Wrapping a non-null String in String.valueOf returns that same string, so the calls do nothing. In the arrive line the wrapper closes after the general rank, and " sur " + nbResultat is appended outside it. That is confusing to read, but the text comes out the same.

I'll drop the wrappers and keep each expression otherwise the same. In categorie I also drop the (String) cast on map.get(TAG_CLASS_CAT). The cast doesn't matter there, because the value is the left operand of a concatenation with " sur " and Java string concatenation turns any operand into text. Doing that also makes it match the sibling files, where the same wrappers are being removed from concatenated labels. I'm not doing a wider rework, such as a shared formatting helper for the dialog and the coureur activity. That would be more than a readability cleanup.

Edge cases. String.valueOf(Object) only differs from the bare value when the value is null, and none of these arguments can be null. A concatenation always gives a string. The .toString() calls would throw before String.valueOf ever ran. If TAG_CLASS_CAT is missing, concatenation prints "null" both with and without the cast. Argument order and spacing inside each concatenation stay the same, so the arrive text still reads Arrive, rank, " sur ", count. The categorie text still reads class, " sur ", total, Categorie, category. The .toString() calls on map values stay as they are. Whether they are needed depends on the map's declared type, which I'd probably confirm but am not changing here.

A test should open the dialog for a row with known values and check the exact label strings. That means "Dossard " plus the bib number, "Temps " plus the time, the arrive line with the total after " sur ", and the categorie line in its full order. Each should be checked as it renders now, so the refactor shows no visible change.